The cached form-key string can be seen empty or half-built when several callers hit it at once. During the first computation it is briefly set to an empty string, and the working map is shared state. Callers should only ever see the finished value.

Right now the method checks the cached formKeys and returns it if set. Otherwise it fills formKeyMap, which is shared state rather than a local, and builds a StringBuffer of entries. It then sets formKeys to "" and only afterwards overwrites it with sb.substring(1) when the buffer holds more than one character. A caller arriving in that window gets the non-null "" and takes it as the real answer. Two callers building at once also write into the same map.

I'll build into a local Map<String, String> and a local result string, then assign formKeys once with the finished value. A duplicate computation between two callers is harmless, since both produce the same string. I still need to check whether anything else reads the formKeyMap field. A test should confirm that an empty form list still yields "" and that the leading ";" is still dropped.